The theme style lists in the reader, both the reflowable one and the fixed-layout one, decide from each style's "changed" state whether to show the edit marker and whether a long press resets it. That state is now asked for as a call instead of read as a field, and both adapters must keep compiling and behaving the same.

Today both `ThemeTypeListAdapter` and `FixedLayoutThemeTypeListAdapter` read `isThemeChanged` as a property on the style item. They use it in two places: the long-press handler, which calls `resetDocThemeStyle` with the current style's `uniqueId` only when the item is changed, and the bind step, which shows or hides `ivEdit`. The style model probably now works out "changed" on demand, perhaps by comparing against defaults, rather than holding a stored flag. So every caller has to invoke it as a function.

This is a mechanical update at each call site. Neither the guard nor the visibility logic changes, and the reset still passes the current style id. I still need to check other callers elsewhere in the project, and whether calling it for every row is cheap enough. A test should confirm that an unedited style hides `ivEdit` and ignores a long press. It should also confirm that an edited one shows the marker and triggers a reset with the current style id.